Koin module construction currently goes through a project helper, IoHelpers.buildModule, in many startup classes. The helper adds nothing over Koin's own module builder. It should no longer be needed for building modules, so the DI wiring depends directly on Koin and the I/O helper class stops carrying DI concerns.

Right now this KoinStarter builds appModule from ViewModelModule.INSTANCE and platformModule from DataModule.INSTANCE through IoHelpers.buildModule, then passes both to KoinAppInitializer in that order. The same pattern recurs in the other starters, initializers and module lambdas. I intend to call org.koin.dsl.ModuleDSLKt.module(false, ...) directly, which is Koin's module DSL entry point with createdAtStart set to false. I'm assuming the helper was a thin pass-through with that flag. That assumption needs a check against IoHelpers before I rely on it, so that eager creation doesn't change. Once no call site uses buildModule, the IoHelpers import goes away here and in every other file that only used it for this.

The module order, the startKoin call before them, and the initialized guard stay exactly as they are. Whether IoHelpers.buildModule itself can be deleted depends on what else calls it, and that still needs a search. A test should start Koin through initialize and resolve a ViewModel and a data dependency. It should also check that a second initialize call builds nothing new.